When an exercise page's info object is parcelled and restored, for example after process death or state restoration in the pager, listening mode is lost and always comes back off. The restored exercise should stay in listening mode if it was in it before.

ExerciseFragment0Info is Parcelable. writeToParcel writes isTestingMode and isCheckAnswer as bytes, then positionIndex as an int. The Parcel constructor reads them back in that same order. isListeningMode is never written, so after a round trip through a Parcel it keeps its default, which is probably false. The adapter is a FragmentStatePagerAdapter, so saved and restored fragment state is a normal path. Any page that was in listening mode silently drops out of it.

The fix is to write isListeningMode as a byte, matching how the other booleans are stored, and to read it back at the same position. I am appending it after positionIndex in both methods so the read order mirrors the write order exactly. Parcels are not a persistent format, so appending the field creates no compatibility concern. A test should build an info object with isListeningMode true, marshal and unmarshal it, and check that the flag and the existing fields all survive. It should also cover a false value, to guard against the read and write order drifting apart.